The orders tests wait for the app with fixed sleeps: each step idles the main looper for one or three seconds and only then asserts. Every step therefore pays the full delay even when the screen is ready at once. A step whose network call, database write or navigation takes longer than the window fails even though the app is behaving correctly. I want each step to wait exactly until the expected state appears, or fail if it never does. That would make the suite faster and stop the spurious failures. The cart checkout tests have the same problem.

Right now the test class has an `idle(activity, seconds)` helper. It loops until a wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms between calls. Every test step calls it with 3 seconds or 1 second, then asserts once on what happens to be on screen. That gives the worst of both worlds: the full delay is always spent, and there is no allowance if the stub server round trip, Room work or navigation is slower than the window. A late assertion then fails with a message that says nothing about timing.

The project already has a polling primitive, `AppStart.waitFor`. The sized re-order test uses it as `assertTrue(AppStart.waitFor { ... })`, which tells me it returns a boolean and probably pumps the looper while it polls. I'll add a local `waitFor(done)` that wraps it in `assertTrue`. Each idle-then-assert pair then becomes one wait on the condition the assertion was checking. I prefer this to keeping `idle` and adding a "poll until" variant beside it, because two waiting styles in one file invite the fixed-sleep habit back. The timeout policy also belongs in `AppStart`, not in each test class. The cart checkout test has its own 15-second loop and a `settle()` that waits 2 seconds on `false`. It gets the same treatment so both suites behave alike, and once the looper calls go, the `Looper` and `shadowOf` imports can go with them.

Dialogs need their own predicate. I'll write `dialogShowing(text)`. It takes `ShadowDialog.getLatestDialog()`, requires `isShowing`, and checks whether any text under its decor view contains the string. It treats "no dialog yet" as false. The review test waits on it for "Submit", and the re-order refusal test waits for "Start new basket?" and then "reordering is not possible". In the recent-orders test I'll stop digging the `DialogFragment` out of the nav host's child fragment manager. Instead I wait until the latest dialog shows both order numbers and take its decor view from `ShadowDialog`.

A few conditions have to tolerate intermediate states. The review check used to call `getAsJsonObject("reviews")`. Before the submit lands, that field may not be an object yet, so the condition has to check `isJsonObject` before it reads `rating`, or the poll throws instead of retrying. The search filter has a negative half: the first order must vanish. So I combine it with the positive half in a single condition rather than asserting absence once, which could pass before filtering even starts. For the detail steps, `previousTab` waits for "Previous" to exist before clicking, then for "View receipt" to appear. `reOrder` stops idling entirely, and its callers wait on the destination, the cart contents or a dialog. The track-order step folds the destination and the "placed" text into one wait, and the debug `println` goes. Assertions about state that only follows from what was already awaited stay as plain asserts. Examples are the dialog still showing after the rating toast, the empty cart, and the `order_history` destination.

In the pagination test, the refresh listener is invoked directly and then the list is scrolled to 0 without any pause. The final wait on the newest order number has to absorb both the refresh and the rebind. I should check that scrolling before the refresh completes still leaves the new row visible once the adapter updates.

As for what the tests should pin down, each one should still fail with the same meaning as before if the expected text, destination, toast, rating or item count never appears. They should now pass as soon as it does. The sized re-order test keeps its existing `waitFor` on the placed message, so only its destination check there becomes a wait.